The photo gallery content screen has accumulated small bits of lint noise. It casts the results of findViewById that no longer need a cast, and it keeps an import that exists only for one of those casts. The asset path is built by concatenating string literals. In the options menu it sets the share item's show-as-action twice inside a null check that repeats the one already around it. None of this changes what the screen does, but it clutters inspections and makes the code harder to read. The same cleanup is wanted here as in the sibling gallery screens, with behaviour left exactly as it is.

This content activity shows a pager of gallery photos. In onCreate it assigns the pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd, and onDelayedAdLoad makes the same call. Two places build an asset path: the photo path lookup, for an index in range with a non-empty file name, and the pager adapter's PhotoViewerFragment.newInstance call. Both join "Photogallery_1608453895_2a6fe2b8bd", "/", "gallery_2" and "/" as separate literals before appending the file name. In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Inside that block a second null check, under a noinspection ConstantConditions comment, sets the same action again and then sets the icon.

None of this is a bug. It is the kind of thing IDE inspections flag. Since findViewById became generic, the casts are redundant: the target type is inferred from the field or from the parameter. The inner menuItem check can never be false, and the repeated setShowAsAction call does nothing extra. The literal pieces join into one constant anyway, so writing "Photogallery_1608453895_2a6fe2b8bd/gallery_2/" as a single string gives the same path and reads more plainly.

The plan is to drop the casts and let inference do the work. Once the LinearLayout casts go, the android.widget.LinearLayout import is unused and can be removed. Before removing it I need to confirm nothing else in this file refers to LinearLayout. The sibling gallery list activity still uses LinearLayout.LayoutParams for thumbnails, so that file keeps its import, but this one appears to have no other use. For the ad calls, the inferred type comes from loadAd's second parameter. If that parameter is a LinearLayout, inference gives the same result as the cast. If it is something broader such as a ViewGroup, a layout that is not a LinearLayout would no longer throw ClassCastException at the cast. I should check the signature. For the menu, I keep the outer null check, call setShowAsAction once and setIcon inside it, and drop the nested block and its suppression comment. The folded path string must keep the trailing slash so the file name joins correctly.

The edge cases are about keeping behaviour identical. The path lookup still returns "" for an out-of-range position or an empty file name, because that branch is untouched. The share item still gets SHOW_AS_ACTION_ALWAYS and the share icon only when it is non-null. The pager margin setup and the wallpaper receiver registration stay as they are. I am applying the same cleanup to the other Photogallery activities so that the screens stay consistent.

Tests should pin down a few things. The photo path for a valid index must equal the folder prefix plus the file name, and an out-of-range index must still give an empty string. The fragment the adapter creates must receive the same asset path. The options menu must still show the share action with its icon, and the ad layout must still load on create and on delayed load.